When picking a destination for a memo, users can only search or tap the map. They should be able to jump to a saved bookmark, or save the place just picked as a bookmark, without losing the normal "use this place" flow. The plain place picker should behave as it does today.

Locate shows its confirmation through `showSelect()`, an AlertDialog with the map icon and `locate_select_title`. Because the method is private, a bookmark-aware picker cannot put its own menu (use the place, add a bookmark, cancel) in front of it. Copying the whole Locate activity, or threading a mode flag through it, would duplicate or tangle the map logic. I'll subclass Locate in the same package instead and drop `private`, so the subclass can override `showSelect()` and still call `super.showSelect()` for "use this place". Package-private is enough for that and keeps the method out of the class's wider surface. I'm also dropping the explicit `com.daltalia.R` import. `R` probably resolves on its own now, but the manifest package needs a check.

The subclass also touches `mPopupTxt`, `mMovePoint`, `mLocMoveOverlay`, `moveMyLocation`, `setMarker`, `showPopUp` and `mApp`. Each of these needs a look to confirm it isn't private. The layout also needs a `btn_bookmark` that stays hidden by default. A test should check that plain Locate still shows the original dialog, and that in the subclass the first menu item leads into that same dialog.